Request codes in the profile screens are scattered as bare integers (421, 424, 426, 429) across fragments and presenters. The vehicle dialog's 424 has to match what the presenters check, and nothing ties these together. Each code should have one shared, named definition, so a mismatch can't slip in silently.

In VehicleFragment, the edit dialog is given this fragment as its target with the literal 424. The presenters' onVehicleEdited only acts when the request code is 424, and the profile fragments pass the same number from their broadcast receivers and their own setTargetFragment calls. If any one of these copies drifts, the refresh simply never happens, with no error. The real bug is the duplication. I'm putting the codes in one shared place in the utils package (edit vehicle, settings, storage permission, favorites) and importing them wherever the literals appear now, rather than adding a per-class constant that would just copy the problem.

In this file the only change is swapping 424 for the shared edit-vehicle constant. Its value has to stay 424 so behaviour is unchanged. I still need to check how VehicleFragment's onActivityResult routes that code. A test should assert that onVehicleEdited with the shared constant triggers the refresh, and that any other code does not.